The image-picker grid code in the publish-news screen produces compiler and lint noise. It casts every findViewById result even though the assignment already fixes the type, it spells out the grid adapter's ViewHolder with its full outer-class path from inside that adapter, and it keeps an import that the file no longer needs. Sibling screens have the same clutter. I want these warnings gone and the code easier to read, with no change in behaviour: the grid tiles, the add and delete icons and the label must look and act exactly as they do now.

In the publish-news activity, initView assigns mMyImagsGv from findViewById(R.id.my_goods_GV) with an explicit MyGridView cast. This happens in two places, and each is followed by creating a GridImgAdapter and setting it on the grid. Inside the adapter's getView, the holder is created and read back through the fully qualified PublishNewsActivity.GridImgAdapter.ViewHolder. Its three fields (add_IB, delete_IV, set_tv) are filled with casts to RoundedImageView, ImageView and TextView. With a compile SDK whose findViewById is generic, every one of those casts is redundant, because the type is inferred from the field or variable being assigned. The qualified ViewHolder name is also redundant, since the code is already inside GridImgAdapter.

The fix is mechanical. I drop the casts, refer to ViewHolder by its simple name, and delete the RoundedImageView import, which lint reports as unused once the cast goes. That removal only compiles if nothing else in the file names RoundedImageView by its simple name. I probably should confirm how the holder's add_IB field is declared, because a simple-name declaration there would still need the import. I also need to confirm that the project's compile SDK provides the generic findViewById, because without it the uncast assignments will not compile. Inference is safe here because each target type is concrete, whether the MyGridView field or the holder fields. Nothing relies on a supertype that would need an explicit narrowing.

The same cleanup belongs in the neighbouring screens that copy this pattern. In the repair-report activity, the adapter fills the same three holder fields with the same casts and imports RoundedImageView too. In the property-phone list, the dialog's three TextViews are cast from inflate.findViewById. In the message list, an unnecessary Serializable cast on the putExtra argument, together with its import, can go. That last one holds only if the element type of msgListAdapter.getDatas() already implements Serializable and so still resolves to the Serializable overload. That needs a look before I trust it.

None of this should change runtime behaviour. The layout parameters that force each tile into a square of mScreenWidthOffset stay untouched, and so do the adapter wiring and the view IDs. The real check is that the project builds cleanly without the removed imports. After that, a quick manual pass over both image grids should show the add button, delete icon and label rendering as before. The message list should still open MsgInfoActivity with the right item under "msgInfo".